In the location decoders, the value read from a packet field is held in a local called `param1`. That name says nothing about what the value is, so readers have to trace its use to learn it is the taluka number. Rename it for clarity, with behaviour unchanged.

In FetchTalukaDecoder, the value at `strSinglePacketDetailsArray[INDEX_NOR]` is split on `MAIN_VALUE_SEPARATOR`, and the element at `INDEX_OBJECT_VALUE` is taken. It lands in `param1` and is used only in `location.setTalukaNo(param1)`. The comment above it already says field 7 is stored as the taluka number, so the name should carry that meaning. I'll call it `talukaNo`, matching the setter. I'm not renaming it after `INDEX_NOR`, because the field's role here is the taluka number, not whatever that index name stands for. The lookup, the split and the failure when the field is missing all stay as they are.

FetchTalukaForPincodeDecoder has the same `param1` pattern, so it gets the same rename. FetchStateDistrictDecoder uses `param1` for the `INDEX_STATE_CODE` value that becomes the first `ModelDistrict` argument, so it becomes `stateCode`, and the comment that mentions it changes too. No new test is needed beyond confirming that existing decoder tests still pass and that the taluka number set on `ModelLocation` is unchanged.